When a contact is picked in SelectContactActivity, the Cursor returned by the content resolver query is never closed. This leaks a database cursor every time a contact is chosen, which can trigger resource warnings and exhaust cursors over repeated use. The cursor should always be released after reading.

In the activity result handler, once resultCode is RESULT_OK, the code queries the returned Uri through getContentResolver(). It moves to the first row, looks up the phone number column with getColumnIndexOrThrow, reads it, reads a lookup id, and logs the number. Nothing closes the cursor, and getColumnIndexOrThrow can throw, so even a close call at the end would be skipped on that path.

I wrap the reads in try/finally and close the cursor in the finally block, so it is released on both normal and exceptional exits. A try-with-resources block would also work, but try/finally keeps the existing structure and reads plainly. The query can return null, and then the close call would throw just as the existing moveToFirst does. I leave that case unchanged here, but it probably deserves a separate check. A test should confirm the cursor is closed after a successful pick and also when the column lookup throws.